The establishment list only sorts by distance for users whose latitude and longitude are both positive. Anyone west of Greenwich or south of the equator gets the default order, even with a valid location. Only the blank 0,0 location should skip distance sorting. Separately, the push channel a user subscribes to never gets stored.

In both places that build the Cliente query, the first pass and the retry after ParseUser.logOut(), the whereNear filter is added only when finalLoc's latitude and longitude are both greater than zero. That test seems meant to mean "we have a fix," since 0,0 is probably what an empty location holds. But it also rejects every real coordinate with a negative component, such as the Americas or the southern hemisphere. I'll switch to "latitude is not zero or longitude is not zero," so only the exact 0,0 point is treated as no location. A point lying exactly on the equator or the prime meridian, but not both, then still counts as real. I'll update the comment above the first check to match, and apply the same condition to the retry query so the two stay consistent.

Lower in the file, the channel string is added to ParseInstallation's "channels" but the installation is never saved. The subscription probably stays local only, so I'll follow the add with saveInBackground(). A test should check that a negative-longitude location gets the near filter, that 0,0 does not, and that the channel change is saved.